In check mode on the purchased-items list, tapping a row toggles that row's checkbox, but the adapter's count of selected items does not follow those taps. It probably stays at zero or shows a stale number, so anything that relies on the count, such as enabling a bulk action or showing how many are picked, is wrong. The count should match the rows the user has actually ticked. Separately, the adapter's debug logging should use the same tagged logging call that the request and service classes use.

The counting method loops over `items` and increments when `items.get(i).checked` is true. The check-mode click handler in the same adapter never touches `checked`. It reads and flips the item through `isDownloaded()` and `setDownloaded(...)`, and it drives `holder.checkBox.setChecked(_exItem.isDownloaded())` from that same flag. So the selection the user sees lives in `downloaded`, while the count reads a different field that this path never writes. The fix is to count `downloaded`, the field that actually reflects the checkbox state.

The other option is to make the click handler also set `checked`. That would keep two flags that have to stay in sync, and the UI already uses `downloaded` as the selection flag, so I'd rather have the count read that one. The field name is misleading for a selection flag, but renaming it would touch more code than this fix needs. I still need to check whether anything else writes `checked` or relies on the count meaning something else. `downloaded` may also be set outside check mode, and any leftover value would inflate the count when check mode starts. An empty list still returns 0.

The three `Logger.log("DEBUG00", ...)` calls should move to the tagged method on `Logger` that the request classes and `AppAliveCheckService` are switching to. The tag and message text stay as they are. A test should turn on check mode, tap a few rows, and assert that the count equals the number of ticked checkboxes, including after a row is unticked again.